The adapters read nested values (plain strings, nested objects, lists of objects) through helpers on StringBuilders, such as readValue, readObject and readWrapped, instead of asking the adapter itself. The indirection hides what each read does and varies between files. Reads should go straight to the adapter, with parsing results unchanged.

Right now AssignmentAdapter reads the task field by passing an ObjectAdapter that wraps SearchHitAdapter.instance to StringBuilders.readValue. It reads the id the same way, passing Adapters.StringAdapter. Sibling adapters do the same through readValue, readObject or readWrapped. These helpers appear to do nothing beyond feeding the reader and config to the given adapter, but that needs confirming. If any of them peeks, handles nulls or otherwise touches the reader, calling fromJson directly would change behaviour. Once that is settled, I call fromJson(reader, config) on the same adapter instance. I keep the ObjectAdapter flags, the casts, the loop and the last-value-wins rule for repeated fields exactly as they are.

The same rewrite applies to every adapter that uses these helpers, including list reads through ListAdapter. Comments that still mention readValue, such as the one in ActivityFeedAdapter, need a look. Tests should check that nested objects, lists and strings parse the same as before, and that a repeated field keeps its last value.